Event handlers in ChatDetailFt are still marked with greenrobot's Subscribe annotation directly, while the rest of the app is moving its subscribers onto our own event-bus annotation. The two ChatDetailEvent and EventLiveRoomMsg handlers should be marked the project's way, so the fragment keeps receiving both events on the main thread and doesn't tie us to the third-party annotation.

ChatDetailFt registers and unregisters with EventHub and has two onEvent handlers. One takes ChatDetailEvent and acts on payloads only for types 1 and 2. The other takes EventLiveRoomMsg and handles only msgType 20009. Both are annotated with org.greenrobot.eventbus.Subscribe using ThreadMode.MAIN. Other files are moving their subscriber imports off greenrobot onto the in-project annotation. I'll switch this fragment the same way by importing bus.OnBusEvent and putting it on both handlers. ThreadMode.MAIN stays, and so does the greenrobot ThreadMode import. I'm not introducing a separate thread-mode enum, because the new annotation probably accepts greenrobot's ThreadMode, and the other migrated files keep that import too.

The handler bodies stay the same. The main risk is dispatch: EventHub has to find methods carrying this annotation. If it doesn't, both events are silently dropped with no compile error. I also need to check how bus.OnBusEvent relates to the eventbus.Subscribe those other files now import. A test should post a ChatDetailEvent and an EventLiveRoomMsg with msgType 20009, then confirm each handler runs once on the main thread.